Composable bodies like SurfaceListContent still rely on the project's own function and unit types, such as TwoArgFunction and UnitValue, instead of Kotlin's standard ones. So these objects cannot be passed straight to Kotlin code that expects a normal two-argument lambda. Their results are also not the Kotlin Unit that callers compare against, and every boundary needs casts or adapters. The screens and content lambdas across the module should use Kotlin's standard function types and Unit, so they work directly with Kotlin and Compose APIs and with each other. Behaviour should not change.

SurfaceListContent implements the project's TwoArgFunction. It keeps its actionsSlot as a TwoArgFunction and returns UnitValue.INSTANCE at the end of its body, including on the path where composer.skipToGroupEnd() skips the whole body. It already takes a kotlin.jvm.functions.Function3 for padding, so this class mixes the local types with the Kotlin standard ones. That mix is the problem. Kotlin callers hand over real lambdas, which are Function2 instances, not TwoArgFunction. Any code that checks for Kotlin's Unit will not recognise UnitValue.

I could write adapter classes that wrap Function2 into TwoArgFunction at each boundary. But that adds a layer for every slot and keeps two parallel sets of types alive. The other classes in this migration, such as LoginPasswordScreen, ScreenContentLambda and MediaPlaybackLifecycleFunction, already move to Function0, Function1, Function2 and Unit. So the consistent fix is to make SurfaceListContent implement Function2 directly, type actionsSlot and the matching constructor parameter as Function2, and return Unit.INSTANCE. The invoke signature stays the same two-Object form, so the composition logic inside does not change.

The many SingleArgFunction fields here (itemKey, the item slots, headerSlot and the rest) stay as they are in this step. Whether they should become Function1 still needs a look. I should not assume the two are interchangeable, so I leave them alone. Every place that constructs SurfaceListContent must now pass a Function2 for actionsSlot. Any code that treats the result as UnitValue, or compares against it, also has to switch to Unit. I need to check those callers across the project, because a leftover cast to TwoArgFunction would fail at runtime with ClassCastException.

A test should invoke a SurfaceListContent, both when it composes and when it skips, and check that the result is exactly Unit.INSTANCE. It should also assign the instance to a Kotlin (Any?, Any?) -> Any? variable without an adapter. Finally, it should confirm that a plain Kotlin lambda passed as actionsSlot is stored and reachable from the class.